In the video player, the elapsed-time display and progress bar start refreshing faster and faster the longer you play and drag the seek bar. Each extra restart of the refresh adds another repeating loop. Also, when the bar is dragged quickly, the position that gets used is not always where the user actually let go. The refresh should stay at one steady rate no matter how often it is restarted, and the remembered drag position should always be the user's latest one.

The handler's PROGRESS_CHANGED case calls calculationTime() and then sends itself again with a 100 ms delay. Nothing checks whether another PROGRESS_CHANGED is already queued. So every outside send starts a second chain that lives alongside the first. onProgressChanged sends one such restart with a 1000 ms delay, at most once per CLICK_INTERVAL (800 ms). Each of those sends can add a loop. I could try to guard every caller, but there are several senders. The simplest fix is for the handler to call removeMessages(PROGRESS_CHANGED) before it reschedules. Any pending duplicate is then dropped, and only one chain survives. Stopping still works by removing the messages. The landscape player activity has the same loop and needs the same fix.

The second issue is in onProgressChanged. mProgress is only assigned inside the throttle branch. So a user value that arrives within 800 ms of the last accepted one is lost, and mProgress can lag behind the final drag position. I'll move the fromUser assignment out in front of the time check. The 1000 ms restart stays throttled, and the fromUser filter stays. A test should let playback run past the throttle window and confirm exactly one PROGRESS_CHANGED is queued. It should check the same thing for the full-screen player after idling.